MediaSelectPresenter is typed against two unclear classes, `ci` for the hosting activity and `cf` for the fragment. It also reaches the fragment's root view through a bare field, `fragment.R`. This makes the presenter hard to read, and it does not line up with the other presenters around it, which work with standard AndroidX activity and fragment types. The presenter should declare its activity and fragment dependencies with those standard types and get the fragment's view through the normal public accessor. Lookups of the badge and select button must behave exactly as they do now.

Right now the presenter keeps its activity in a field named `fragmentManager` of type `ci` and its fragment in a field of type `cf`, and the constructor takes those same types. `findBadgeView` and `findSelectButton` both wrap `fragment.R` in an `Optional`. When that value is present they look up a child by a fixed numeric id, and when it is absent they return the empty Optional. `refreshSelection` copies `fragmentManager` into a local `ci` before it runs the permission checks. The subscription block near the end copies `fragment` into a local `cf` and passes it to `DurationComparisons.subscribe` for each event type.

The problem is the naming, not the behavior. `ci` and `cf` say nothing about what they are, but their use shows an activity that can be handed to `ActionRequest.hasPermission` and a fragment whose `R` field holds its root view. The neighboring presenters, ScreenMetricsPresenter and CommentsPickerPresenter, are moving to `androidx.fragment.app.FragmentActivity` and `Fragment` in the same pass. I'll do the same here: swap the field, constructor parameter and local types, and import both AndroidX classes. I'll also replace `fragment.R` with `fragment.getView()`. That is the public accessor, and it returns null when the fragment has no view, so the existing empty-Optional path still covers that case. I'm not adding a wrapper or an adapter, because the AndroidX types already describe these dependencies directly. I'm leaving the field name `fragmentManager` alone even though it holds an activity. Renaming it would spread the change further, and the field is public, so outside readers may depend on that name.

The rest of the project has to agree with this. Whatever builds this presenter must pass a `FragmentActivity` and a `Fragment`. `ActionRequest.hasPermission` and `DurationComparisons.subscribe` need a look to confirm they accept these types. The Javadoc on `findBadgeView` still refers to `fragment.R` and should probably be updated to match. The field name `fragmentManager` still misleads, so it may be worth a note for later.

A test should check three things. The presenter constructs with a real AndroidX activity and fragment. With no view yet, both `findBadgeView` and `findSelectButton` return empty. Once the view is inflated, each returns the child with its id, 2131431727 for the badge and 2131431726 for the select button, or empty if that child is missing.